The collect-call SMS flow has no way to be tested: nothing can simulate an incoming text message the way the phone's radio delivers it. Tests need to send a request or reply (including Korean text such as "전화 좀 해주세요!") from a given number to the app's SMS receiver, so that request detection, reminder options and replies can be checked.

The test helper class already has helpers for the device, such as granting the phone permission and running the looper until a condition holds. Nothing yet produces an SMS_RECEIVED_ACTION broadcast. The receiver probably parses the "pdus" extra through the platform's SMS classes, so a faked intent with plain strings would not reach it. I build a real SMS-DELIVER PDU: an empty SMSC field, the first octet, the sender's digit count with type 0x81, the digits as swapped semi-octets, PID 0, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, then the user-data length in octets and the UTF-16BE body. I also set the "format" extra to "3gpp" so the parser picks the GSM decoder. Feeding real bytes tests the app's real parsing path rather than a mock.

I choose UCS-2 over 7-bit packing because it handles Korean, and because it is simpler to encode. Its limit is 70 characters, since the user data holds at most 140 octets, and the comment states this. For an odd-length number I pad the last semi-octet with F. The digit swap goes through hex parsing, so the number should contain only digits. A leading "+" would probably break it. The tests should check that matching bodies open IncomingActivity with the sender and the reminder count, and that non-matching bodies open nothing.